Readers cannot actually gift a book from its page. When a book has fans, its page shows a fans block with a gift entry, but using it should open a list of gifts with their prices, let the reader pick one and send it, confirm with "Gift sent, thank you!", and take the gift's price from the reader's coins and coupons. The gift should then count toward the reader's fan score, so a more valuable gift lifts them above readers who sent cheaper ones. Without this, gifting from the book page does not feed the fan ranking it is meant to drive.

The existing tests cover the fans ranking: the top three readers in order, the fourth fan listed below, and a "Send Gift" offer on the reader's own row. Nothing covers the gift entry in the book page's fans block. I need the whole path to work from there: a dialog listing gifts with prices, a selectable gift, a send action, a toast, a server-side deduction, and a fan score that the ranking picks up. The dialog and the send call live in other files. What still needs a look is whether the deduction and the score both use the gift's price, and whether the ranking sorts by that score rather than by gift count.

The test drives this end to end. First, three other logged-in readers each send gift 601 (a rose) to book 1001 through the server. That gives the book a fans block, so the gift entry appears, and it puts them on the board. Then the current reader opens the book. I read /user/info before and after, tap the fans-block gift entry, check that "50 Coins" appears, pick "Lantern" and send. The toast text must match exactly. The balance check sums goldRemain and silverRemain, because the reader's spend may come from either pool and I only care that the total drops by 50. Comparing only one of them would be fragile.

The ranking is the interesting edge. The roses come from three separate readers and are cheaper, so if scoring counted gifts instead of value, or ordered ties unpredictably, the reader could miss the top spot. I open FansActivity for book 1001 and collect the texts under fans_top1_name. That list should hold exactly the reader's nickname, taken from the earlier user info. I also expect "Your fan score: 50". Together these pin down that the score equals the price paid and that it outranks the roses.